Each Robolectric Compose UI test class in the test suite (the home parts test, color picker, export sheet, pen toolbar, top bar, texture card, alpha slider and others) carries its own identical five-line rule. The rule registers ComponentActivity with the shadow package manager before the compose rule starts. The copies are noisy and easy to let drift apart. I want one shared way to set this up that every test class reuses.

Right now DoodleHomePartsTest builds its `rules` RuleChain inline. The outer rule fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then returns the base statement. The chain then wraps `rule`, which is created by createComposeRule(). The rule exists because createComposeRule hosts its content in a ComponentActivity that the app's manifest doesn't declare, so Robolectric has to learn about it before the activity launches. The same block is pasted into ColorPickerPanelTest, ExportSheetTest, PenToolbarTest, HomeTopBarTest, TextureSettingsCardTest, AlphaSliderTest and probably more classes.

I'll move it into an extension on ComposeContentTestRule in the shared `unnamed` package that returns the RuleChain with the receiver as the inner rule. Each class then writes `val rules: RuleChain = rule.withComposeActivity()`. I prefer this to a base test class because these classes already run with RobolectricTestRunner and don't share any other setup, so an extension is the lighter change. The order has to stay the same: registration stays the outer rule so it runs before the compose rule starts its activity. Each file then drops its now-unused imports of ComponentName, ComponentActivity, ApplicationProvider and shadowOf. AlphaSliderTest still imports ComponentActivity, so that file needs its own check. Behaviour doesn't change, so the existing tests passing unchanged is the check.